When the "your feed" single-list fragment's view is recreated, for example after returning from the back stack, feed pages can be appended twice or stale pages replayed. The reset feed should show each page exactly once per view and stop receiving updates after the view is destroyed.

Today the view setup resets nextPageYourFeed, feedItems and pageIndex. It replaces viewModel.discussionList only when a view model already exists, and it leaves yourFeedsList in place. It then calls getYourFeedList and observes yourFeedsList with the fragment itself as lifecycle owner. The fragment can outlive its view, so each view recreation adds another observer to the same LiveData, and the earlier ones stay active. The retained LiveData also replays its last value into the new observer. Both effects make appendFeed run with stale or duplicated data on top of the freshly reset list.

I will take two steps. First, I will also replace yourFeedsList with a new MutableLiveData when a view model is reused. Second, I will observe with getViewLifecycleOwner() so observers are removed when the view is destroyed. Neither step alone covers both duplicate observers and replay. A test should recreate the view and check that the first page appears once, with no leftover items.